The download demo test page keeps listening after it is gone. Each tap on the start-download button registers another download-complete receiver and another observer on the downloads content URI, and none of them is ever released when the page is closed. This leaks the activity and leaves stale callbacks running. The page should hold at most one set of listeners and drop them when left, and a test should prove it.

Right now the btn_start_download case in DownloadDemoActivity's click handling resets the progress bar and then always calls registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It also always builds a fresh DownloadObserver and registers it on Downloads.CONTENT_URI. A second tap stacks a second receiver and a second observer, and the field only keeps the last observer. I can find no teardown that unregisters either one. I use downloadObserver being null as the single marker for "already listening", so both registrations sit behind that one check. A separate boolean would only duplicate state the field already carries. In onDestroy I unregister the receiver and the observer only when the observer is non-null. That covers the case where the page is left without ever starting a download, where unregisterReceiver would otherwise throw.

I'm not tying this to onStop or onPause. A download can finish while the page is in the background, and it should still be reported. The test should open the page, tap the start button twice, go back, and then check through Robolectric shadows that no content observers remain on Downloads.CONTENT_URI and no receivers remain for ACTION_DOWNLOAD_COMPLETE. The double tap is what catches the stacking. Before this fix, one unregister would still leave a registration behind.